The binding class for the boards info screen does not compile. It imports ViewDataBinding from a package that does not exist. It leaves out methods that the base class requires. Its static factory is named inflate, even though it takes an existing view and checks that view's tag.

Its view fields also use loose names such as applyforText and photo1. These do not follow the act_boardsinfo_ naming used for this screen. The result is a mismatch with what callers expect and with how the other binding classes in the package look.

The class should compile and expose a factory named bind. Its view fields should be named consistently after the screen's views, so activities can use it in the same way as the other bindings.

Right now BoardsInfoBinding extends ViewDataBinding but imports it as android.binding.ViewDataBinding. That is the wrong package. The other binding classes in com.selmerio.yanxi.databinding all import android.databinding.ViewDataBinding, and so do the new ones such as TopicHomeBinding and RecordPushSongBinding. The import is the first thing stopping the class from building, so it has to move to android.databinding.

Once the import resolves, the class is still incomplete. The sibling bindings each override onFieldChange and setVariable, and these are abstract on the base class. BoardsInfoBinding has neither. I'll add both in the same form as the siblings: onFieldChange returns false and setVariable returns true. This screen probably binds no variables and observes no fields, which would make these trivial. Whether returning true for an unrecognised variable id is really right is a separate question. For now I'm mirroring the siblings and not changing that behaviour.

The static factory is the next problem. It is called inflate, but it takes an already-inflated View and a DataBindingComponent. It then requires the root's tag to match an exact layout string and throws a RuntimeException carrying the actual tag otherwise. That is what the siblings call bind, for example TopicHomeBinding.bind and RecordPushSongBinding.bind. Naming it inflate suggests the method creates the view hierarchy, which it does not do. I'll rename it to bind and leave the tag check and its message unchanged. Adding a separate inflate overload would be the other option, but nothing needs one, and it would leave two names for the same tag-checked path.

The field names are the larger part of the work. The views are currently exposed as applyforText, attentionText, bgImage, photo1 and similar names. I'll rename them to the act_boardsinfo_ scheme: actBoardsinfoTvApplyfor, actBoardsinfoIvBg, actBoardsinfoRvStick, actBoardsinfoLlStick, and so on. The type is encoded as Tv, Iv, Rl, Ll, Rv or V. This probably matches the view ids in this screen's layout. Four fields keep their current names: rootLayout, divider, moderatorText and rightArrow.

The slot mapping must not move during the renames. The slot array still has 21 entries, with the root at 0. The photo views stay reversed relative to their numbers: actBoardsinfoIvPhoto1 is slot 16, Photo2 is slot 15 and Photo3 is slot 14. Photo2Big is 11, PhotoBig is 12, and the picture is 2. I'll update the comment that describes the reverse mapping so it uses the new names. The root tag is still cleared before setRootTag.

Any code that reads the old field names or calls BoardsInfoBinding.inflate will break after this. I still need to search the activity and any adapters that touch this binding, and update those references to the new names and to bind.

A test should check that bind accepts a root whose tag matches the layout string and returns a binding. In that binding, each renamed field should hold the view at its stated slot, especially the reversed photo slots. A wrong tag, and a null tag, should each throw a RuntimeException whose message contains the tag. The test should also confirm that setVariable and onFieldChange return the same values as in the sibling bindings.